The profile-update result handler sets and reads the view model's name and email observables through opaque single-letter calls (l to set, d to read). Readers cannot tell what these calls do without tracing them. The other screens being cleaned up in the same pass are moving to the standard LiveData vocabulary, and this handler should match. It should keep exactly the same behaviour for user_name and user_email results and for the saved preference keys.

Right now the listener writes the incoming infoText into the view model's name or email through a call named l, and later reads both back through d. It then passes them through String.valueOf and saves them under key_email and key_name. From how these calls are used, and how the matching fields are handled in the other listeners I'm touching, l is probably setValue and d is getValue on a MutableLiveData. I'll switch the calls to those names and leave the control flow, the binding checks and the coroutine launch alone. I'm keeping setValue rather than postValue. The synchronous setter is what makes the read right after the launch return the value that was just written. postValue would defer the update and change what key_email and key_name receive.

Two quirks stay exactly as they are. A null value still becomes the text "null". key_email is still overwritten with the untrimmed value. I still need to confirm that the name and email fields are declared with a type that exposes setValue and getValue, probably MutableLiveData, or this won't compile. A test should check that user_name and user_email results update the LiveData and the saved keys the same way as before.